The TP/SL manager screen still reads leverage and open orders through old data-store paths. Other perpetual screens now take this data from the user manager, so this screen needs to move too. Otherwise its title leverage and its active-TP/SL check may drift from the order and position screens.

Right now the activity builds its toolbar title from the entity's `leverageBySide` property. In `hasActiveTpsl` it takes the "perpetual" order summary from `userAccountDataStore.eventHandler.orderSumMap`, then looks for a position whose `instrument_name` matches. Nearby code already reads from `userAccountDataStore.userManager`: the position fragment reads orders from `mUserOrders`, and the order-entry fragment takes per-instrument config from `mUserPerpetualHM`. So this screen should use the same `mUserOrders["perpetual"]` entry. The entity's leverage should come through its `getLeverageBySide()` accessor instead of the property, which probably matches how that entity is now exposed.

Behavior should stay the same. If there is no "perpetual" entry, or no matching position, `hasActiveTpsl` still returns false. The title should still read "<title>-<showName>  10X" for leverage 10. I still need to confirm that `mUserOrders` values carry the same `position` list type, and that nothing else in this file uses the old store. A test should cover the missing-entry, missing-position and matching-position cases, and the title format.